The view extension helpers callers use (findActivity, findActivityContext, setImageWithDescription, delegateClickTo, addDebouncedTextListener, setItemSpacing) currently come from the separate `view` and `extensions` packages, apart from the ContextUtils logic they mirror. They should come from alongside ContextUtils, with unchanged names and behaviour.

Today ContextUtils already has the static helpers: getActivity, setImageWithDescription, delegateClick, setDebouncedTextListener and setFlexItemMargin. Callers, though, write the receiver-style forms and import them from `view` and `extensions`. That gives two sources for the same behaviour, and they can drift apart. I'll place thin top-level extensions at the bottom of the ContextUtils file, each forwarding to its ContextUtils counterpart. I'm not copying the bodies, so the object stays the single implementation. I keep both findActivity and findActivityContext because callers use both names. Both forward to getActivity and may return null for a non-activity context.

The receivers are non-null. That differs from the nullable EditText on setOnTextChangedDebounce, but it matches how the existing call sites use these helpers. Every importer has to switch to `app.context`: the goods view holders, the popup windows and ServerUrlChangeActivity. The old `view`/`extensions` definitions probably need removing so the imports can't become ambiguous. Tests should check that each extension returns the same result as its ContextUtils helper, and that both activity lookups agree.